The interstitial ad setup in Get_Followers_Activity, and in the other activities and helpers that use AdMob, calls single-letter methods such as `a(...)` on InterstitialAd. What each call does is unclear. The setup should use the SDK's named methods so that reviewers and maintainers can follow and trust it.

Right now the setup builds a `com.google.android.gms.ads.InterstitialAd`, then makes three calls that are all named `a`. One takes the unit id string, one takes an `AdRequest`, and one takes the `AdmobInterstitialListener`. Which overload runs is decided only by argument type, and the order reads as id, load, then listener. I'll swap them for `setAdUnitId`, `loadAd` and `setAdListener`, keeping the same arguments and the same order. That way the behaviour should stay the same. The comment about the listener reaching the ad through getAdInterstitial remains valid.

Fixing this file alone isn't enough. The same three-call pattern shows up in MainActivity, Learn_Activty, Do_Like_Activty, Do_Following_Activity, Confirm_Share_page, Profile_Fragment, Followers_Fragment and Like_Fragment, and they should all change together. AdHelper also uses `f()` and `h()` for loaded-check and show, `AdSize.a` for the adaptive banner size, and short getters on the native ad. Those need the named equivalents too. I should also check that the SDK version in the build actually exposes these names. A test should confirm that the activity still loads an interstitial and reaches its listener.